When a WxSwitch is created in code with only a Context, it never inflates its layout or finds its child views. It shows up empty and probably fails once used. Separately, the styled attributes read during setup are never released. Code-created switches should work like XML-inflated ones, and the attribute array should be released.

The single-argument constructor only calls super(context), while the AttributeSet constructor runs initView, which inflates view_wx_switch and looks up sw_layout and sw_state. A switch built programmatically therefore has null child references. I can fix this by calling initView(context, null) from that constructor instead of duplicating the setup. That relies on obtainStyledAttributes accepting a null AttributeSet, which it does: it returns defaults, so getDimension gives 0 for icon_marginTop, the same as when the attribute is absent. The rest of initView should be checked for anything else that assumes attrs is non-null.

Inside initView the TypedArray is obtained but never recycled. The marginTop value is already read before inflation, so I can recycle the array right after that read. I need to confirm nothing later in initView still reads from the array. A test should build a WxSwitch with only a Context and check that its child views exist and the default margin applies.